Two screens handle a failed request badly. When the old player's up-next list cannot load, for example because the connection is down, the list never reports a failure. The audio details page's up-next list for the same podcast does report it. Separately, in Explore's company topics, tapping follow on a topic while offline leaves the row looking followed even though the request failed. Both should reflect what actually happened. The player's up-next should end in a failed network state, and a topic whose follow or unfollow fails should go back to its earlier state.

In UpNextViewModel, `onLoadingError` has an empty body, so a failed load is swallowed and `podios.networkState` never reaches FAILED. The details-page up-next view model already reaches FAILED for the same podcast. The fix is to pass the throwable on to `onPodiosLoadingError`, which probably lives in BasePodioViewModel and sets the failed state. I still need to check that it does that and nothing surprising. In CompanyTopicsViewModel, `onFollowLoadingError` is shared by follow and unfollow failures. It clears `loading` and leaves `preferred` untouched. The follow button flips `preferred` when tapped, so after a failure the row keeps the flipped value and looks followed.

I will negate `preferred` in the error handler rather than set it to false. The handler serves both directions, so a failed unfollow returns to true and a failed follow returns to false. Another option is to stop the button from flipping the value optimistically, but that reaches into the row binding and the success path, which is a bigger change. The doc comment on the handler describes the old behaviour, so it has to be updated to say that `preferred` is flipped back. The negation is only right if the tap flips the value exactly once before the request goes out, so I should confirm that path.

For tests, the existing details-page failure test can also get the player's UpNextViewModel from the same page. It will call `reStart` with the page's podio and wait until that view model's network state is FAILED. The explore test already switches tabs. I will extend it to go back to the first tab, check that "Company news" shows, and stop the server. Then it taps that row's follow button and finds CompanyTopicsFragment by walking nested child fragment managers. It waits until the topic has `loading` false and `preferred` false.